The servlet-parsing code in ServletModel.getSevList is hard to read. A pointless local alias hides the locations pattern, and the child elements are held in variables called subElm, subElm1 and subElm2, which say nothing about which element is which. The code should be clearer to follow and review without any change in behaviour.

Right now getSevList copies its locations argument into a local called regex and passes that to PathMatcher.getMatchList along with the CLASSPATH directory. Inside the loop over servlet nodes, it reads url-pattern into subElm2, servlet-name into subElm and servlet-class into subElm1. It then builds a ServletModel in that order, trimming and stripping newlines and tabs from the class name only. The numbering does not match the argument order, so it is easy to pass the wrong element to the wrong parameter. Renaming the three to urlPatternElm, servletNameElm and servletClassElm makes each constructor argument match its source at a glance. Passing locations straight through removes the alias.

This is a pure rename, so the output has to stay the same. The URL pattern and the name stay untrimmed, the class name is still cleaned, and a missing element still throws as before. I am not fixing anything here. The same cleanup is going on in ConfigHelper, SqlLoader and XmlManager. Any existing test that parses a sample web.xml should pass unchanged. It is worth pinning down that the three fields land in the right slots.